The deck-building code for the three game levels goes through a set of small helpers on JokeMatchLiveDataHandler.JokeMatchNetworkRequestHandler_2 (RalviVan, CoroutineDispatcherProvider, LiveDataConverterFactory). These seem to do no more than turn a list into a sequence, join two lists, and copy a result into a mutable list. Their names do not say what they do, so the level code is hard to read and check. I want the deck code to say plainly what it does. Each level's deck must keep the same cards and counts, and it must still be shuffled freshly on every run.

Each level builds a deck the same way. It takes a list from GarteVex.JokeMatchKodeinModule_2, runs it through a pipeline, gets a list back, and passes that list to Collections.shuffle before handing it to target.JokeMatchKodeinModule. Level 3 starts from RalviVan(items). It runs DraraTra nine times, first with extraItems four times and then with items five times, and ends with DalriVo. Level 2 does the same with five passes of items. Level 1 calls CoroutineDispatcherProvider(items, items). All three wrap the result in LiveDataConverterFactory. The names of these wrappers say nothing about their behaviour, and the inline comments have to explain the pipeline because the calls cannot.

From the way they are used, RalviVan probably turns an Iterable into a sequence, since its output is the first argument DraraTra takes. CoroutineDispatcherProvider with two lists probably joins them end to end. LiveDataConverterFactory probably copies the result into a fresh mutable list, since the comment says the deck is shuffled in place and so must be mutable. If that holds, the plain replacements are asSequence(), plus, and toMutableList(). The code then says what it does, and nothing outside this class needs to know the helper object exists. Other spots in the project use other helpers on the same object in the same way: a first-or-null lookup in FragmentTransactionManager, a last() in the heap removal in JokeViewModelProviderFactory_2, and chained list joins in CoroutineDispatcherFlowCollectorToAdapter_2. Those get the matching standard-library calls at the same time. Any further callers still need a look before the helpers can be dropped.

I am choosing the standard functions directly over two other options. I could rename the helpers, or move them into extension functions with clearer names. Either would keep a layer of indirection that gives nothing over what Kotlin already offers. The DraraTra and DalriVo calls stay as they are. They carry the real deck logic, and changing them is not part of this work. I am only removing the wrappers at the start and end of the pipeline, plus the join at level 1.

The main thing to get right is mutability and aliasing. Collections.shuffle changes its argument, so the final step must produce a new list. It must not be a view over, or the same object as, the GarteVex lists, or a shuffle would reorder the source data between rounds. toMutableList() always builds a new list, whether DalriVo returns a sequence or a collection, so it covers both cases. For level 1, items.plus(items) already gives a new list. I still call toMutableList() on it so that the result's type says it is mutable, and so that the code does not rely on plus happening to return something shuffleable. Order before the shuffle does not matter for the game, but card counts do. Level 1 must hold exactly two copies of each item.

A few other things move with this. The level 2 comment names RalviVan(items) as the starting point, and the level 1 comment names CoroutineDispatcherProvider. Both must now name asSequence() and plus so they stay accurate. The level 3 comment already describes the DraraTra passes in terms that still hold. The state assignments to JokeMatchMainNavigationComponentProvider and the suspension checks after each shuffle stay untouched.

A test should build each level's deck and compare it with the old behaviour as a multiset. Level 1 should hold every item of JokeMatchKodeinModule exactly twice, and levels 2 and 3 should keep their current sizes and contents. The test should also check that the source lists in GarteVex keep their order after a deck is built and shuffled. Running the build more than once should give decks with equal contents, even when the card order differs between runs.